The mode list adapters still depend on the old loose `model` package: they take lists of `ModeItem` and read its `value` and `applyIcon` fields. The rest of the app is moving to the mode and app model classes under the project's own package namespace. Until the apply-mode list is moved over as well, it cannot be fed the same mode objects that the shortcut and booster screens use, and the build will not line up.

`ApplyModeAdapter` currently keeps an `ArrayList<ModeItem>` from the top-level `model` package. For each row it shows the item's `value` as the title and the drawable from `applyIcon` as the icon. The sibling adapters are being moved to `com.norvozo.freeup.space.turbo.speed.gamebooster.model.ModeInfo` and `AppInfo`, and `GameBoosterShortcut` now holds an `ArrayList<ModeInfo>` for `modeList`. That means whatever fills this adapter will probably pass `ModeInfo` objects, and the old type would no longer match.

I'll change the import, the field type and the constructor parameter to `ModeInfo`. For the row binding, `value` maps to `title` and `applyIcon` maps to `smallIconId`. `ModeListAdapter` uses `iconId` for its larger list icon, so the apply list should keep the smaller icon. Adding a conversion layer that keeps `ModeItem` alive would only keep two parallel types in use, so I'm not doing that. Everything else in the adapter, including the typeface and the leftover `new ArrayList<>()` call, stays as it is.

Still to check: every place that constructs `ApplyModeAdapter` must now pass `ModeInfo` lists. A check should confirm that each row shows the expected title and that its small icon resource resolves.